Checkout has several submission problems. A repeat schedule that was set up and then switched off still blocks checkout when its end date is invalid. The delivery time is sent under the pickup-time key, so the pickup time is overwritten and the delivery time is lost. When service providers are shown and payment is off, the booking goes straight through and the customer never picks an agent. With the payment flow on, the payment screen cannot show the vehicle name. Finally, checking out with deliveries but no pickup crashes instead of showing an error message.

In isValidateTask, after the workflow-specific checks, any non-null repeatTaskModel is tested: its end date must fall after the start day. The model stays set after the customer turns tbRepeatTask off, so a stale, invalid schedule still fails validation for a one-off booking. I'll require both a non-null model and tbRepeatTask.isChecked(). That matches how the booking side treats the repeat rule: MakePaymentActivity.createBooking only attaches it when "is_repeat_task" is true and the model exists. I'll update the method comment to say the model must be set and switched on.

In the common params builder, the deliveries block adds "job_pickup_datetime" a second time, using deliveryArrayList.get(0).getDeliveryTime(). That is a copy-paste slip. When both lists are present, it clobbers the pickup time, and the delivery time never reaches the server under its own key. The key has to become "job_delivery_datetime". For the value I'll read getPickupTime() from the first delivery entry. Before I rely on that, I still need to check which getter actually holds the time the customer chose for a delivery entry.

For agent selection, the existing branch launches SelectAgentActivity after an API call and passes the params, payment flag and location. SelectAgentActivity forwards its whole intent to MakePaymentActivity, which reads a "vehicleName" extra for its details line. So I only need to put mVehicleName into that bundle. The fallback else branch calls createTaskViaVendor directly, so when AppConfig.isShowServiceProviders is on but that earlier branch isn't taken, no agent is ever chosen.

I'll add an else-if for that case. It opens SelectAgentActivity with request code 509 and makes no booking first, because the agent screen books itself. It passes "VALUE_PAYMENT", the UserData, "is_payment_enabled", the LatLng from getLatLngForServiceProvider, "is_repeat_task", "repeat_task_model", and the built params map under CheckOutActivity's class name. I considered booking first and assigning the agent afterwards, but SelectAgentActivity.pick adds fleet_id to the params and books from them. Booking here as well would create the booking twice. Sending the map rather than the builder also keeps the extra serializable, since the other screens cast it back to a HashMap.

getTotalDistance already blocks an empty delivery list with a dialog. Otherwise it builds a DistanceAsyncTask from pickupArrayList.get(0), which throws when there are no pickups. The distance is only ever measured from the first pickup to the first delivery, so there is nothing to measure without one. I'll add a branch that shows an AlertDialog with R.string.distance_pickup_delivery_failed and an OK button, and doesn't start the task. The empty-delivery check still runs first, so a checkout with neither list still gets the delivery message. I'll extend the doc comment to say this case fails.

Tests should cover each of these:
- Turning off tbRepeatTask with a repeat model whose end date is before its start lets validation pass; with the toggle on, it still fails.
- With one pickup and one delivery, the params carry separate "job_pickup_datetime" and "job_delivery_datetime" values.
- With service providers on and payment off, submitting starts SelectAgentActivity with the repeat extras and params, and no booking request is made.
- On the payment path, the agent screen receives "vehicleName".
- A checkout with deliveries but no pickups shows the distance-failure dialog and doesn't crash.